When a column is opened from the novel management screen, the column page is told only the column's id. It does not learn whether the column is on sale. That page needs to know the sell status so it can show the column correctly, for example whether it can be edited or priced. Both ways into a column should pass it.

There are two spots in NovelFragment that navigate to "/main/column" through ARouter. The first opens the user's own column using UserSessionManager's user bean and passes column_id from getColumn_id(). The second opens a column object from a list and passes column.getId(). Neither passes the sell state, so the column screen has to refetch it or guess. I'll add a "column_sell" int extra at both sites, from getColumn_sell_status() on the user bean and from getSell_status() on the column. Passing the value in the route is cheaper than making the column screen look it up again.

The receiving activity probably needs a matching autowired field named column_sell, and I still need to check how it uses the value. A test should open the column both ways and assert the screen sees the right sell status.